Web pages in the app cannot use ad preloading today. A page should be able to ask for an ad at a named position, hear back through the JS bridge as the load moves along, and then play that preloaded ad. We also want a watch on the ad cache pools that, on each refresh, reports the best-priced ready ad for each position that has a configured minimum eCPM. Each ad should be reported only once, so callers can act on it without seeing it again. The config should carry these per-position floors and a minimum time an ad stays in the pool before it is reported.

The native preload path already works. AdPreloadManager fills its loaders from the test platform, and later shows take the preloaded ad. The existing test confirms this: it waits until six loaders exist and checks that pendingRequests is empty. A web page has no way into that path, though. Nothing takes a bridge call naming a position and pushes load progress back to the page. Nothing looks across the cache pools to say which cached ad is now worth surfacing for a position.

For the web side I am adding AdPreloadManager3 with loadAd(JSONObject, CompletionHandler, …) and playAd(JSONObject). Progress goes back through the dsbridge CompletionHandler, which avoids inventing a second callback channel. The handler already has setProgressData for intermediate pushes and complete for the end, so the page sees a short stream of small JSON states. I want the progress payload to carry a numeric state: 1 when the preload is ready, 4 after play. I read both through the same key.

The page also passes show parameters. PreLoadAdWorker gets setShowParams(scene, extra). It maps the scene onto the request tag and deliberately ignores the extra tag, and the doc comment should say so. I still need to check how the web manager reaches that worker.

For the pool watch I am adding AdCacheManager2, driven by a new AdCallback3 whose onItemsChanged receives a HashMap keyed by position. The rules come from config rather than code. AdConfig5's pool snapshot gains a list of AdRule (position plus minEcpm) and a maxAgeMinutes, the minimum time an ad sits in the pool before its price is reported. The manager probably reads AdConfig5 from the KV store under AdPositionCache.sourceListKey, since that is where the test writes it.

Several edge cases shape the behaviour:
- The same position can have loaders in more than one pool, here both getTimedSort and getTimedReport. The watch must compare across pools and pick the highest eCPM, not the first one it finds.
- A position with no rule must not be reported, however high its price.
- Once the callback marks an AdLoaderItem consumed, the next refresh must skip it. Otherwise the consumer gets the same ad on every refresh.

I still need to settle how maxAgeMinutes interacts with freshly added loaders when it is left at its default.

The web test should use a position and a CompletionHandler that records every pushed string. It then:
- calls loadAd and waits for one progress entry;
- calls playAd and waits for a second;
- asserts states 1 and 4 in that order;
- asserts the first created test ad was shown exactly once.

That ties the bridge progress to a real show rather than a stub.

The pool test should write a config with positionMemoryCache 30 and a single rule for position 901 at minEcpm 5. It then seeds three loaders that are already loaded through their listener:
- 901 at eCPM 10 in the sort pool;
- 901 at eCPM 20 in the report pool;
- 902 at eCPM 30 in the sort pool, with no rule.

The callback marks every reported item consumed. After two refreshes, the test asserts:
- the first report holds exactly the eCPM 20 loader for 901 (assertSame, not just equal price);
- 902 does not appear in the first report;
- the second report no longer contains 901.